Picture-answer multiple-choice questions cannot be checked today. Pressing the check button neither grades the learner's pick nor records it, so no right/wrong feedback appears and the learner cannot move on. The multi-select picture variant should record every item's selection state on the question. For graded leaves it should mark each item and count as correct only when every correct answer and no wrong one is selected. Survey leaves keep the answers but are not graded.

The picture base fragment is becoming the checking handler. It calls an abstract isCorrect() on the first press and moves to the next question on the second. For surveys it only forwards answers, and because isCorrect() is abstract, each subclass has to supply that method. In the multi-select fragment, the adapter keeps per-item state in mSelect and already has a checkCorrectAnswer(model, position) helper. That helper is private for now, so the adapter needs to make it public. I need the question too, and the base Kotlin fragment exposing it as a `question` property keeps the getQuestion() call working from Java.

I first return false when the adapter is missing or empty. Next I copy mSelect for every index, in item order, into a list and store it with setAnswersOfUser. This happens before the survey check so surveys keep the selection too. Then surveys return false. Otherwise I loop through every item and do not stop at the first miss. checkCorrectAnswer probably marks each item visually, so every one has to be visited. A test should pin down that surveys still get their answers stored, and that one missed correct answer or one wrong pick makes the result false.